When loading a page of the HDZX list fails, that page is lost. Paging moves on as if it had loaded, and the "more" footer no longer offers a retry. The list should stay visible, and the user should be able to request the failed page again from the footer.

In onPostExecute the loading view is removed, and a null result shows nothing. Before a request, startIndex has probably already been moved forward by pageCount, and moreView taken off the list. So a failed or null result leaves the counter past a page that never arrived and leaves no footer to tap. On failure I step startIndex back by pageCount, clamped with Math.max to 1. When hdzxList already holds items, I re-add moreView, set a fresh ZxtsDataAdapter so the footer is included, and restore the scroll position with setSelection. A first-page failure on an empty list only rolls back the counter.

In onResume I assign a new ArrayList instead of calling clear(). The adapter still attached probably holds the old list, and emptying it without a notify risks a ListView inconsistency before page one returns. I also need to check that the selection index can't go negative near the first page. A test should pin down the rollback of startIndex, the footer's return, and a retry that fetches the same page.